The parental-control dialog depends on helpers that are scattered and duplicated. Its close button uses a home-module click listener, and preferences come from a stray `preference` package. Other dialogs do the same thing through their own variants. The dialog should use the shared dismiss listener and the single preferences utility, so closing behaves the same everywhere.

Today ParentalControlDialogSetup wires the close button to Pic1ClickListener(bottomDialog, 1). That is a home-module listener keyed by a mode number, and from here it is unclear what mode 1 does. The class also imports PreferenceUtils from a `preference` package. The teen password dialog has its own DismissClickListener2, ActionClickListener imports PreferenceUtils from the same `preference` package, and the splash screen uses another one from `prefs`. Elsewhere, a single util.PreferenceUtils backed by default SharedPreferences is becoming the one source. The base module's DismissClickListener with NoOpUnitAction is the common way to just close a dialog.

I'll point the close button at DismissClickListener(0, dialog, NoOpUnitAction), as the teen password cancel button will. I'll switch the import to util.PreferenceUtils. The toggle keeps ActionClickListener in mode 0. I still need to check that mode 0 of DismissClickListener only dismisses the given dialog. I also need to confirm that passing `dialog`, not bottomDialog, is what closes the sheet. A test should confirm that tapping close dismisses the dialog without changing the parental_control preference.